The round-summary statistics on the menu canvas are stored in fields named `hitCount`, `missCount` and `elapsedTime`, but they actually hold the base score, the zone-based kill bonus and the remaining-energy bonus. The misleading names make the scoring code hard to follow and easy to break. Rename them so each field says what it holds, with no change in behaviour.

When a round is won, the battle screen sets `elapsedTime` on the menu canvas to the player's energy times 200, divided by the max energy (taken from `GameFlags` in one branch and from `GameState` in the other). It stores the running score in `hitCount`, then adds `elapsedTime`, `missCount` and `bonusCount` to the score. `missCount` is filled in elsewhere. The bomb and player-unit kill paths add `world.zoneFor(posX)` to it whenever an enemy's hp drops to zero or below, so it is really a positional kill bonus. The summary screen shows the four values in order and then their sum. None of the names fit: nothing counts hits or misses, and nothing measures time.

I'm going with `baseScore`, `quickKillBonus` and `barrierBonus`, and leaving `bonusCount` as it is. Because these are public fields, every writer and reader has to be renamed together. That means both win branches here, the bomb and player-unit kill handlers, `resetStats`, the per-row value switch, and the total line. Any other references still need a grep. This is a pure rename, so a test should check that the final score and the summary rows and total stay identical for a given energy level, kill positions and base score.